The camera screen misbehaves in several ways. Photos are saved beside the app's files directory instead of inside it, with names like "filesspot_….jpg". Pressing capture before the camera finishes binding crashes the screen. After switching between the front and back lens, one press of the tag's button takes more than one photo. The lens state the binding code reads does not match what the activity keeps. Nothing reports whether a capture worked. Each press should give exactly one photo in the files directory, early presses should do nothing, and each save or failure should be logged.

Right now the activity keeps its camera pieces in fields typed with unclear short names (F_2, d_2, b_2, Q_2). It builds the provider future by hand: it takes a lock on a shared instance, creates an init future once, and chains a transform onto it. The flash handler calls single-letter methods such as E for the flash mode, and capture goes through F with a MultiHolder callback. The bind task does not use CameraX-style calls yet. It reads cameraFuture.get(), builds a PreviewUseCase and a capture use case in capture mode 1, picks the camera with a CameraChooser filtered by a LensFacingFilter from cameraActivity.lensFacing, then calls unbind and bind. The activity has no lensFacing field, though. It has flashMode = 1, and its comment says the flash listener changes it. So the two sides disagree. I am typing the fields as ImageCapture, ProcessCameraProvider, ListenableFuture<ProcessCameraProvider> and Preview, and I am renaming the int to lensFacing, starting at 1 for the back lens. The lens toggle swaps it between 1 and 0 and binds again.

For the provider I am using ProcessCameraProvider.getInstance(this) and adding CameraBindTask 0 as a listener on the main executor. That replaces the hand-written locking. The library already hands out one shared instance and handles concurrent callers, so I don't need to copy that logic here. The comment about the shared instance being created under a lock can stay, since getInstance still does that. Flash setting becomes imageCapture.setFlashMode with the same 0, 1 and 2 branches.

The duplicate photos come from the observer. The setup code runs again on every lens toggle, and each run calls observe(this, new SubjectObserver(this, 1)) on BleManager's subjects LiveData. Observing with the activity as owner only ends at destroy, so observers pile up, and one button event fires one capture per observer. Before observing, I call removeObservers(this) on the same LiveData. That clears everything this activity registered, and as far as I can tell the activity registers only that one observer. I will still check that no other observer is attached there with this owner. Keeping a reference to the old observer and removing only that one would also work, but it needs more state and gives nothing extra.

The file path has no separator between getFilesDir().getAbsolutePath() and "spot_". The comment even records the result, "filesspot_1700000000000.jpg". Adding "/" puts the file inside the files directory. Anything that later looks for these photos by path or prefix probably needs a look, because old captures sit in the parent directory under the wrong name.

Capture before binding is the other crash. imageCapture stays null until CameraBindTask runs, and the existing comment admits the call throws in that case. I am adding a null check that returns early. The capture button still changes color and the delayed CameraBindTask 1 still posts, so the press gives the same visual feedback either way. The output options are built with ImageCapture.OutputFileOptions.Builder. The result goes to an inline OnImageSavedCallback that logs the file on success and logs the exception on error, instead of MultiHolder.

Tests should check four things. The built path sits under the files directory with a "/spot_" segment. Calling takePicture while imageCapture is null returns without throwing. Running the setup twice and then sending one subject event gives exactly one capture. lensFacing starts at 1, the toggle flips it to 0 and back, and each flip rebinds through unbindAll and bindToLifecycle with a selector for that lens.